Today every receiver in the caller-ID receiver chain starts out activated, so caller ID runs even when the host app has never started the SDK, or has since stopped it. Caller ID should run only while the host app has the SDK started, so that apps control when it is active.

In ReceiverChainBase the isActivated field is hard-coded to true. Every link created by the constructor therefore behaves as active, regardless of whether the host app ever started the SDK. The constructor already pulls CalldoradoApplication, the application reference and the thread pool. It is the natural place to set activation from the SDK's started state, which is Calldorado.started (the host starts it via Calldorado.o). I am reading that state instead of adding a separate flag per receiver, because that keeps a single source of truth.

The value is captured only at construction time. A chain built before start, or kept after stop, probably keeps a stale value. I need to check that the chain is rebuilt, or isActivated is refreshed, when start or stop happens. Calldorado.started itself has to exist and be updated on start and stop. A test should construct a receiver with the SDK started and with it not started, and assert isActivated matches each case.